The ad wiring in MessageDialog and BannerAd calls the ad library through cryptic single-letter methods such as g(), a(), c() and d(). It is hard to read and probably breaks against the library's public API. Use the documented load-callback and lifecycle names instead.

Today MessageDialog hooks an AdListener on adView by overriding a method called g(), and only calls showAd() if loaded is still false. Its pauseAd, resumeAd and destroyAd call adView.a(), adView.c() and adView.d(). Those names are unclear and do not say which callback or lifecycle step they mean. From the comment and the showAd() call, g() is the "ad loaded" callback, and the three wrappers are pause, resume and destroy. I'm switching to onAdLoaded(), pause(), resume() and destroy(), so the code compiles against the public AdListener and AdView methods and says what it does.

The "show only once" guard on loaded stays as it is. BannerAd has the same pattern, so it gets the identical rename. I should grep the rest of the project for other single-letter calls on AdView or AdListener. A useful test checks two things: that onAdLoaded triggers showAd only the first time, and that pauseAd, resumeAd and destroyAd reach the matching AdView methods.